The player config and fallback config flows need to read their values through RemoteConfigsHolder. Today the holder keeps its parsing of the "player_config" and "player_fallback_config" remote values private, so nothing else in the module can reach it. Other code in the module should be able to get the parsed configs.

RemoteConfigsHolder parses two remote values. It reads "player_config" with remoteConfig.getValue as a String and turns it into a PlayerConfiguration. It reads "player_fallback_config" and maps it through playerFallbackMapper into a PerformanceConfig. When a string is blank, each function logs "RemotePlayerEngineConfig: isEmpty" under the "RemoteConfigModule" tag. Both functions are private. The top-level functions playerConfigFlow and playerFallbackFlow take the holder and build flows, and they now point at app.player3.PlayerConfiguration and performance.PerformanceConfig through aliases. To emit the parsed values, they have to call these parsers.

I'll change parsePlayerConfig and parsePlayerFallbackConfig from private to internal. That fits because the flow functions probably share the holder's module, and it stays narrower than public. The parsing body and the nullable returns stay as they are. I still need to check that the flow functions call the right function and that they unwrap the nullable result. A test should pin two things: each flow emits null for a blank remote value, and each emits the parsed and mapped config for a valid one.